The dashboard activity is full of explicit casts on view lookups: the main view binding plus the native ad, exit, rate-us and alert dialogs. These casts now only add noise. findViewById has been generic for a long time, so each cast repeats a type the compiler can already infer from the assignment target, and lint and the IDE flag every one as redundant. The code should read cleanly and produce no such warnings. Behaviour, layouts and field types must stay exactly as they are, so the cleanup carries no risk to the dashboard or its dialogs.

Today the dashboard's setup code fetches a long run of views by id and casts every result to its concrete type before assigning it. That covers speedWheel, btnSpeedText, txtRate, txtShare, bidWhis, txtBW, ads_circle, adsImage and adTopText. The dialogs follow the same pattern. The native ad dialog's close button is cast to AppCompatImageButton. The exit dialog's title, leave text, yes and no buttons and frmScreen container are cast to their types. The rate-us dialog and the generic alert dialog cast their title, message, image and buttons. The native-ad-loaded callback near the end casts frmScreen and btnYes again when it reshapes an exit dialog that is already showing.

The need comes from the signature. Activity.findViewById and Dialog.findViewById return a type parameter that extends View, so the compiler infers the target from the declared type of the variable or field. The cast adds nothing. It is leftover from the old View-returning API, and the tooling marks it as redundant. Some neighbouring lines already rely on inference, such as achieveBadge and the TemplateView lookups, which makes the file inconsistent.

My fix is simply to drop the cast and let inference do the work. I considered migrating to view binding, since it would remove these lookups altogether. But that touches layouts, build configuration and every usage site, which is far beyond a warning cleanup, so I'm not doing it here. Changing the declared field types is also out: the explicit local types like TextView and Button and the field declarations stay as they are, and only the parenthesised casts go away. That keeps the public shape of the class and every later call unchanged.

Behaviour does not change at run time. A redundant cast compiles to a checkcast either way, because the generic return is erased and the compiler inserts the check at the assignment. So if a layout ever puts the wrong widget type behind one of these ids, the ClassCastException still happens on the same line. Null handling is also unchanged. frmScreen, txtTitle and the rest are dereferenced directly afterwards just as before. Any missing-view crash that exists today still exists, and this cleanup doesn't try to address it. One thing I want to confirm is that every assignment target has a concrete declared type. A target declared as var or as plain View would make the inferred type differ from the old cast and could change overload resolution. From the declarations I'm touching, all the locals carry explicit types. The fields like speedWheel and txtRate probably carry the matching AppCompat types, but I'll check their declarations before relying on inference.

Nothing outside the file needs to change. The layouts, ids and the ClickBinder usage stay as they are, and so do FontHelper calls, PreferenceManager checks and the dialog animation settings. I should sweep the rest of the file for any remaining cast-style lookups so the cleanup is complete, and make sure no import is left unused. The AppCompat imports are still needed because they remain in declarations.

For verification, the build compiling cleanly with the redundant-cast warnings gone is the main signal. A smoke test should still open the dashboard, the exit dialog with and without a loaded native ad, the rate-us dialog, the alert dialog and the native ad dialog. It should confirm that fonts, button texts and visibility settings are applied and that no ClassCastException or NullPointerException appears.